When a user opens the rename page for a panel whose room type is living room, the page labels the room as "卧室" (bedroom) instead of "客厅" (living room). The room-type label lookup treats living and bed as the same, so living-room panels are mislabeled. Living-room panels should show "客厅". Bedroom panels should keep showing "卧室". This matters because users rely on the label to tell which room a panel sits in.

The room-type label helper, DeviceItem.getRoomTypeLabel, returns "卧室" for the living value, the same string it returns for bed. Its doc comment even states that both map to "卧室", so the mistake was written down as if it were intended. The rename page shows this label in its ico_des view, which is how a panel named as a living-room panel ends up saying "bedroom". The fix is to return "客厅" for RoomType.living and to correct the comment so it matches. I'm changing the mapping in the helper itself rather than special-casing it on the rename screen. Any other screen that calls this helper probably shows the same wrong label, and I want one source of truth.

For the test, I'm extending the existing PanelRenameActivityTest flow rather than writing a new harness. I join a second panel, "大厅面板", through the gateway with "Ico" set to "2". I'm assuming "2" is the living value, and I should confirm that against RoomType.living. The test then refreshes SmartFamily, waits for that row, long-presses it, taps menu_rename, and builds PanelRenameActivity from the started intent. It asserts that ico_des reads "客厅", then finishes that activity.

The existing "客厅面板" rename steps come after my new steps. Because I consume the started intent with getNextStartedActivity, the later call still picks up the right intent for the original panel. The waits for both rows keep the ordering deterministic after the refresh.